This download list still calls its Kotlin runtime helpers through the unclear packages `j.v` and `j.z.d`, with one-letter method names such as `c`, `a` and `i`. Neighbouring files are being moved onto the standard `kotlin.jvm.internal` and `kotlin.collections` names, and this class should follow so it builds against the real runtime and reads plainly. Callers also have no way to ask whether every tracked download has finished. They have to walk the entries themselves. I want a simple yes/no query on the list for that.

Today `DownloadList` imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from `j.v` and `j.z.d`. It calls `Intrinsics.c(url, "url")` at the top of `addDownload`, `finishDownload`, `updateProgress` and the `Download` constructor. It calls `Intrinsics.a` for url comparison in the two search loops and in `Download.equals`, and `CollectionsKt.i(source, 10)` to size the progress list. From how they are used, these are the null-parameter check, null-tolerant equality and collection-size-with-default helpers. Their names carry none of that. In the other files being updated, the same calls become `checkParameterIsNotNull`, `areEqual` and `collectionSizeOrDefault`, and the imports point at `kotlin.jvm.internal` and `kotlin.collections`.

So the first job is a mechanical rename with no change in behaviour. The imports move to the standard packages. `c` becomes `checkParameterIsNotNull`, `a` becomes `areEqual`, and `i` becomes `collectionSizeOrDefault`. `DefaultConstructorMarker` keeps its name and only changes package. The synthetic constructor call with mask 6 stays as it is, so progress still defaults to 0 and done to false. I'm not rewriting the hand-rolled do/while search loops into anything more idiomatic. That would widen the change and risk altering the "first entry with this url" semantics that `finishDownload` documents.

The second job is the missing query. I'm adding a method that walks `downloads` and returns false at the first entry whose `done` flag is false, and true otherwise. I read the `done` field directly rather than through a getter. `Download` is nested in `DownloadList`, so the field is reachable from the outer class. I'd rather not add a getter to a data-style class whose equals and hash already depend on that field. A short loop with an early return is enough. Pulling in a collections helper would only add another runtime call to keep in line with the renaming.

A few edge cases matter. An empty list reports true, since no entry is unfinished. Callers should know this, because "nothing added yet" and "everything finished" look the same. `finishDownload` marks only the first entry with a given url and ignores unknown urls. If the same url is added twice, finishing it once leaves the second copy undone, so the query keeps returning false. The method only reads state and never mutates the list.

A test should cover several cases. An empty list reports true. A freshly added download reports false. After `finishDownload` on every url it reports true. Finishing an unknown url leaves the answer unchanged. Progress updates alone never flip it. A regression check on `addDownload`, `updateProgress` and `Download.equals` with null urls and mismatched fields would confirm the renamed helpers behave as before. Other callers that still reference the `j.*` names probably need the same treatment, and that still needs a look.